On the course comment screen, rotating the device (or any other recreation of the activity) loses the course id. Comments posted afterwards no longer go out for the course the screen was opened for. The screen should keep its course across recreation so that posting still targets that course.

Right now parseIntent reads courseId only when savedInstanceState is null. It checks the data Uri's "courseId" query parameter first and falls back to the "courseId" extra. When the activity is recreated, the bundle is non-null, so nothing assigns courseId. The field is probably still null, and submitting a comment then can't attach it to the course. The Javadoc even admits that courseId isn't read on recreation.

I could simply re-read the intent on every start, since the intent does survive recreation. But I'd rather keep the fresh-start-only structure, including the empty-id toast, which should not fire again on rotation. So I'll save courseId in onSaveInstanceState under "courseId" and restore it in the else branch of parseIntent. I also need to update the Javadoc. The test should set up the activity with extra "c1", recreate it, type and submit a comment, then check that the backend has that comment stored with attachedId "c1".